Dialogs built through the DialogAdapter constructors that take only a button mask and modal flag, with or without a parent container, do not reliably come out modal when asked to. Modality should be in effect on the JDialog from the moment it exists, with or without a parent.

Right now both constructors create a bare JDialog, either parentless or owned by getFrame(parent), and hand the modal flag to the delegating constructor, which probably applies it afterwards. Modality set after construction is fragile, and it should be fixed when the window is built. So I'll use the JDialog constructors that take a modal argument and pass false to the delegating constructor so it doesn't apply modality a second time. The parentless case needs a (Frame)null cast to pick the Frame-owner overload over the Dialog one, which means importing java.awt.Frame.

I still need to check that the three-argument constructor does nothing unconditional with the flag. If it calls setModal(modal) whatever the value, passing false would cancel the modality I just set. I also need to confirm getFrame returns a Frame, or null, that the overload accepts. A test should build dialogs through both constructors with modal true and false, including a null parent, and assert that isModal() matches the requested flag.